The verify-code resend countdown on the login screens is driven by a Handler message whose id is the bare literal 8227. The same number is repeated by hand across this verify-code login screen, the shared login base activity, registration, password recovery, account migration and the main login screen. Nothing ties these together. A reader cannot tell what 8227 means, and one mistyped copy would quietly break a countdown. The id should have one shared, named definition that every screen uses. Countdown behaviour must stay exactly the same.

Right now `onHandler` here checks `msgWhat == 8227`. Each tick shows `mSeconds`, decrements it and reposts 8227 after 1000 ms. When it finds 0, it re-enables `mTvReacquire` and resets the count. `sendVerifyCodeSuccess` calls `removeMessages(8227)` and then `sendEmptyMessage(8227)`, so a resend restarts a single chain rather than starting a second one. The comments also talk about "8227" as if the number explains itself.

A private constant in this class would not be enough. `LoginBaseActivity.handleVerifyCodeResponse` posts the tick on `super.handler`, and each subclass consumes it in its own `onHandler`, so the poster and the receiver are in different classes. A per-class constant would keep the duplication and the risk of drift. The value belongs in the app's common constants class, which each screen already imports or can import. I keep the numeric value so nothing changes at runtime. I should probably confirm that no other message id there already uses that value. I also reword the comments to use the name.

Every use has to change together: removing, sending, delayed resending and comparing, in this file and in the base, register, find-password, migrate and login activities. A missed `removeMessages` would bring back the double-speed countdown. Password recovery compares `arg1` instead of `what`, which deserves a separate look. A test should check that the label still counts down from the starting value to 1 and re-enables at 0. It should also check that a second successful send cancels pending ticks, so the count drops once per second.